When write access to system settings is not granted, dragging to change brightness on the signal light screen hits a SecurityException, and the screen's own brightness never updates. Without that access, the drag should still adjust this window's brightness and simply leave the system setting as it is.

Right now setScreenBrightness in SignalLightActivity calls Settings.System.putInt for SCREEN_BRIGHTNESS first and only afterwards sets the window's screenBrightness to brightness / 255. On Android 6.0 and later the user grants WRITE_SETTINGS separately, so without it putInt throws SecurityException. Because nothing catches it, the window attribute line is never reached. I'll wrap just the putInt call in a try/catch for SecurityException, log it, and let the window update run as before. I could check Settings.System.canWrite first, but catching the exception also handles any other refusal path and matches what I'm doing in PoliceLightActivity. The doc comment should say that without the permission only the window changes.

A test has to refuse write access and shadow Settings.System so a write throws, the way a real phone does. Then it drags on both the police and signal screens and checks two things: the window brightness steps, and the stored system value stays at its earlier 100.